In the member-list loading callback of ClassMakeInfoActivity, the two places that attach adapters to the member and non-member RecyclerViews each create a throwaway local copy of the outer activity reference, then call setupRecyclerView through it. This is noisy and harder to read. The wanted outcome is plain, idiomatic calls with the same behaviour, consistent with the matching cleanup in the sibling class-detail screen.

Inside the anonymous callback, the code builds a StudentAdapter from backObject.data.joinList and a ShareStudentAdapter from backObject.data.noJoinList. Before each setupRecyclerView call it assigns ClassMakeInfoActivity.this to a local variable, classMakeInfoActivity and classMakeInfoActivity2. It then uses that local for the receiver, the context argument, and the field access to rvMember or rv_no. The locals add nothing. The callback is an inner class of the activity, so an unqualified setupRecyclerView call and unqualified rvMember and rv_no resolve to the enclosing instance. The only place an explicit outer reference is needed is the context argument, where a bare "this" would mean the callback. So I pass ClassMakeInfoActivity.this there and drop the locals. I could qualify every access with ClassMakeInfoActivity.this, but that just moves the clutter.

Behaviour stays the same. The same adapters, views and span argument 1 go to setupRecyclerView, and the listeners are still set afterwards on the same adapter objects. This probably relies on no callback member shadowing setupRecyclerView, rvMember or rv_no, which a compile confirms. No new test is needed. A quick check that both lists still render and respond to clicks is enough. I am making the same edit in ClassDetailActivity for rv_check.